When an existing time range is opened for editing, the time-add screen's title still reads "시간대 추가" instead of "시간대 수정". Editing should show the edit title, so users can tell whether they are creating a new range or changing one. The date, day and group screens have the same problem and need the same fix.

Today the title is set at the end of the layout setup method, right after `mStartTime` and `mEndTime` are looked up, and it branches on whether `mTimeData` is null. That setup probably runs before the intent extras are read and `mTimeData` is assigned. So the check always sees null, and the screen shows "시간대 추가" even in edit mode. The fix is to move the title block to the point where the data is already resolved: the method that ends by either filling defaults or calling `setTimeText()`. I could instead reorder the calls so the layout setup runs after the data is read. But the layout setup only looks up views, so moving the title logic is the smaller change, and the behaviour is easier to predict.

The date, day and group add screens have the same ordering bug, with `mMemoData`, `mDayData` and `mIsGroupAdded`, so they get the same change. I need to make sure the moved title code still runs after `setContentView`, so that `subTitleText` exists when it is looked up. A test should open each screen once from its add button and once from an existing list item, then check that the title reads "추가" for the first and "수정" for the second.